Many request methods in GXAbstractCommunicationHandler follow the same three-step pattern. They send a request through doClientMessageExchange, cast getResponseData() into a local variable, and then return that variable. The locals add noise, trigger "unnecessary local before return" warnings in static analysis, and make an already repetitive class longer to read. I want these methods to return the cast response directly. The public signatures, the exceptions thrown, the request names and the runtime behaviour must stay exactly as they are. The aim is a cleaner, warning-free class with no functional change for callers.

Across this handler, each remote call builds a request and calls doClientMessageExchange. The handler casts the response data to the expected type, stores it in a local such as hosts, entity, updatedEntity, updatedEntities, updatedDescriptor, reply, response, list, exists or filesInformation, and returns that local right after. The locals are never read anywhere else, never checked, logged or changed. They exist only to be returned. This is a common analyzer finding, and fixing it is worth doing in a class this repetitive.

The fix is mechanical. In each affected method I fold the cast into the return statement and keep the request construction untouched. That covers getHosts, getEntity, the name, type and folder lookup, updateEntity, updateEntities, renameEntity, renameApplication, the CreateEntity path, findReferingEntities, importScreenMap, the CopyEntities method, isRelativeFileExists and getFilesInformation. Evaluation order is unchanged because the exchange still happens before the return. The cast still happens too, so a ClassCastException from a wrong server payload is thrown at the same point as before.

I considered going further by pulling out a generic helper that does the exchange and the cast in one call, since the shape repeats so often. That would change the structure more than the warning justifies, and it would move the unchecked casts around. The existing @SuppressWarnings("unchecked") annotations sit on individual methods, and they need to stay where they are. Those annotations cover the generic casts such as (T) and (List<GXIEntity>). Because the cast expression stays inside the same method, the suppression still applies and no new warnings appear. Returning the cast expression is the smallest edit that clears the finding without changing anything else.

isRelativeFileExists needs extra care. It returns a primitive boolean, but the cast is to Boolean, so the value is auto-unboxed on return. If the server sends null, unboxing throws a NullPointerException in both the old form and the new one. The existing comment already says the reply is unboxed on return and that the server must send a Boolean. I keep that comment because it now sits right above the unboxing return. Leaving out the local does not add or remove a null check, so the behaviour is identical.

Other methods that actually use their response, for example the ones that copy data into structures or check values, should be left alone. I will only touch methods where the local is purely a pass-through. Other files in the project may get the same cleanup. I still need to check whether any subclass or tooling depends on these exact bodies, though that is unlikely for private locals.

No new tests are strictly needed, since nothing observable changes. Still, a test should confirm that each method returns exactly the object produced by getResponseData. A mocked or stubbed doClientMessageExchange can return a known instance, and the test checks that the caller gets that same instance. For isRelativeFileExists the test should show that Boolean.TRUE and Boolean.FALSE map to true and false. It should also show that a null reply still fails the same way as before, which pins down the unboxing contract.